When new entries are merged into a time-type-category collection through setValuesFromOtherObjects with addNonExistingObjects set, the caller's own objects are stored directly. They should be stored as independent GwtTimeTimeTypeCategory instances, so that later edits on either side don't leak and later casts to GwtTimeTimeTypeCategory, including in createAutoBean, don't fail.

Today setValuesFromOtherObjects first flags every current entry deleted and then matches incoming objects by id. Matched ones are updated in place through setValuesFromOtherObject. Unmatched ones are appended by reference when addNonExistingObjects is true. So the list shares instances with the caller, and it holds whatever type the caller passed. A later cast to GwtTimeTimeTypeCategory, here or in createAutoBean, then breaks if the incoming object is only some other implementation of the interface. Wrapping the object with the GwtTimeTimeTypeCategory copy constructor fixes both problems at once. Trying a cast first would still share state and would still fail on foreign types.

The same pattern is being changed across the sibling collection classes, so this class should follow it, and the javadoc needs updating to describe copies. A test should check three things: the appended entry is a different instance from the one passed in, it is a GwtTimeTimeTypeCategory even when the input is another implementation, and nothing is appended when the flag is false.